When a student starts a whiteboard session from a page link and something goes wrong, the app says nothing. Examples are a teacher who is offline, busy or refuses, a login failure, missing audio, too little balance, or a teacher who ends the call before the whiteboard opens. The student is left waiting with no word of what happened. After a session, the student's star rating, bean rating and comment are dropped instead of reaching the tutoring server. The student should see a short notice that fits each reported error or end, and the evaluation should be submitted.

Right now `WhiteboardLauncher` shows only one message, `whiteboard_unavailable`, from `unavailable()`. Every other outcome of the `FudaoLauncher.Listener` has an empty body: `onFinish`, `onFudaoClosed`, `onError` and `submitEvaluation`. Each of these hands the launcher a `JalmeTorErrorNo`, or in the last case the evaluation data, and the launcher ignores it. `onFudaoClosed` also receives a `CloseEvent` and never completes it. That probably leaves the close hanging on the library's side. The only listener method that acts is `reportClose`, which calls `callback.onAccept()`.

The fix starts with a way to turn an error number into text. One generic toast, like the existing one, would take the least code. It would not help the student, though, because "not enough money", "teacher busy" and "logged in elsewhere" call for different actions. So I map the numbers in groups. Not-available and busy each get their own string. The two not-enough-money and not-enough-doudou cases share one string. Forbidden and forbidden-teacher share one. An unsupported client version or a failed fudao-server login becomes `server_disconnected`. The two too-many-connection cases become `server_disconnected_for_another_login`. Missing audio gets its own string. A normal quit, from the session or from class, becomes `close_fudao_title`. A remote app crash and the three remote internet crashes get the teacher-side close strings. Anything else falls back to a new `whiteboard_failed` string, so an unexpected number still produces a notice. Most of these strings probably already exist for the whiteboard screen. The new ones, such as the whiteboard-specific texts and `whiteboard_failed`, need to be added to the string resources. I also move the toast call into a small helper, and `unavailable()` reuses it.

Next comes which callbacks raise a notice. `onError` covers offline, refusal, busy, login failure and no sound. `onFinish` is the teacher giving up before the session. `onFudaoClosed` is a close that happens before the whiteboard opens. After the whiteboard is up, it reports closes itself, so the launcher must not show a second notice on top. I add short comments on those callbacks so this division is clear. In `onFudaoClosed` I show the notice and then call `event.onComplete()`, so the close goes through. `onUserError` and `onRoomError` stay empty. Those are room-level events, and I leave them alone here.

For the evaluation, I call the existing `BpServer.startSubmitFudaoRemark`. I pass the session id, `beans`, `clearness`, a zero, `unansweredProblem` as the comment, and an empty string. I read the mapping as the stars rating the teacher (fbpartner), the beans rating the session (fbeffect), and the comment applying to the teacher. I record this in a comment, but the parameter order of that method still needs a check so the two ratings land in the right fields. `startTime`, `duration` and `friendly` are not sent.

Edge cases follow from this. A teacher who takes the call and sends `ToClose` before the whiteboard opens must produce the normal-end text and must not start the whiteboard activity twice. An offline teacher must produce a notice and no started activity. An error number that nothing maps must still give a notice through the fallback rather than silence.

The test needs to show the student is told. With teacher T9 offline, the latest toast should be the not-available text and no activity should start. With teacher T7 online, the teacher acks `SetStudent`, then sends `ToClose` with the session id before the whiteboard opens, and the latest toast should be `close_fudao_title`. A second test should open the whiteboard, let the teacher close it, and fill the evaluation dialog with 4 stars, 3 beans and a comment. After submit it checks that the whiteboard finishes and that the remark arrives at the tutoring server with those values.